The reading host method called isPointOnPage reads like a hit test, yet callers pass bit masks to set and clear reading-state flags, such as 32 for fullscreen. The name misleads readers of DocImagesView and the other callers. It should be named for what it does, with no change in behaviour.

In DocImagesView, enterFullscreen calls presenter.isPointOnPage(32, 0) and onInactive calls presenter.isPointOnPage(0, 32). The implementation in BaseReadingPresenter takes parameters named set and clear. It applies set to optionFlags, masks out clear, and returns a boolean based on the prior flags. So the name is simply wrong. The ReadingHost interface still names the parameters screenX and screenY, which makes it worse. I rename the method to updateReadingFlags and fix the parameter names in the interface at the same time. I could make callers go through updateReadingMode or changeReadingMode instead, since both already forward the same arguments. But the flag method is the core operation, so I give it an honest name rather than route around it.

This is a pure rename. Every caller has to move together or the build breaks: the navigation and swipe handlers, the audio and video controllers, the overlays, the options view and the gesture listener. The comment in GestureStateListener mentions the old name, so it changes too. The masks and their order stay exactly the same. Compilation is the main check. A test could pin down that setting 32 and then clearing 32 restores the flags.